The analog-input alarm settings (min limit, max limit, unit) go to the wrong place in the alarm mask file. Every 16th channel (16, 32, …) lands on the wrong line and field, and on non-MM models every AE value is read from or written to flag lines. Large limits can be saved in a form that cannot be read back. Units skip the text conversion that other fields get. A failed save gives no sign to the caller, and file handles can stay open after errors. Every channel's AE settings should read and write correctly on all models.

Right now each AE accessor works out its line as a fixed base (80 for the min limit, 84 for the max, 88 for the unit) plus c / 16 + 1, and its field as c % 16. With 1-based channels this holds for channels 1 to 15. Channel 16 goes wrong: it maps to line 82, position 0, when it belongs in the last field of line 81. The same happens at every multiple of 16. Channel 64 even maps to line 85, which falls inside the max-limit block. Counting from c − 1 fixes this. Line offset (c − 1) / 16 and position (c − 1) % 16 + 1 give fields 1 to 16 on a line and keep all channels of a 16-wide group on the same line. Because fields run 1 to 16, getValueAtPosition and getNewLine are probably 1-based. I'll check them before relying on that.

The fixed bases fit only the MM layout. Other models have 84 more flag lines ahead of the AE limit and unit blocks, so their AE reads pick up flag values and their AE writes overwrite flags. I'll add a small helper that takes the MM base and adds 84 when WebConfig.MODEL is not "MM". That beats repeating a model check in six methods. It keeps the numbers 80, 84 and 88 visible at each call and puts the layout difference in one place. The method doesn't need to be static, since every caller is an instance method.

The limit setters build a NumberFormat from the default locale with two decimals and swap a comma for a point. With grouping on, a value such as 1234.5 comes out as "1,234.50" or "1.234,50" depending on locale. After the swap that can turn into a string Double.parseDouble in the getter rejects, or reads wrongly. Turning grouping off in both setters keeps the output to one decimal separator, which the swap already handles. setAEEinheit also writes the unit as given, while other text fields probably go through changeWrite. I'll pass the unit through it as well, so units with special characters are stored the same way as other text. I still need to check that getAEEinheit's callers expect that stored form.

In loadFromFile the FileInputStream is declared inside the try, so an exception while reading leaves it open. I'll declare it outside and close it in a finally. The save path has the same leak, so the output stream gets the same treatment. That path also only prints the stack trace, so a failed save looks like a success to the caller. I'll rethrow it as a RuntimeException so the failure reaches the caller. The existing close inside the try followed by the one in finally just closes twice, which is harmless. I'll leave loadFromFile returning a possibly partial object as before, because changing that goes beyond this fix.

For the rethrow, I need to look at the callers of the save method. Any code that assumed it never throws may now need to catch the exception and report it. Nothing else has to change for the layout fix, as long as the rest of the file's accessors already use the right lines for both model types. I'd like to confirm that while I'm in here.

Tests should load a sample file for each model. Then set and read back the min limit, max limit and unit for channels 1, 15, 16, 17 and the last channel, and check the exact line and field each one writes to. They should confirm that neighbouring flag lines and other fields are untouched and that the field count per line stays the same. For limits, a value of 1000 or more should round-trip under a German and an English default locale. A unit with special characters should read back as intended. Saving to a path that cannot be written should throw.